The pincode field on the store location bottom sheet calls styling methods that the custom floating-label text field no longer has: applyPadding, updateHintColor and updateLabelColor. The screen should build against the field's current method names. The padding, hint colour and floating label colour should look the same as before, using the configured login/register foreground colour.

The pincode setup sets the inner padding to 10, 0, 0 with applyPadding. It also colours the hint and floating label with updateHintColor and updateLabelColor, both fed AppUtils.getConfigColor("login_register_fg_color"). Those names do not match the widget's API any more. Its current surface is setInnerPadding, setHintColor and setFloatingLabelTextColor, and ForgotPasswordActivity already calls setFloatingLabelTextColor on the same kind of field. Other files are moving to renamed members in the same way, such as the ApiEndpoints and ApiClient imports and FormField's type, key and options.

I keep the arguments exactly as they are and only rename the three calls. I don't add wrapper or alias methods to the widget, because every caller should use one API. The floating label colour is probably the visible part of updateLabelColor; I should confirm that setFloatingLabelTextColor takes an int colour, as getConfigColor returns here. A manual check should confirm that the pincode field keeps its 10 left padding and shows the hint, the floating label "Pin Code" and the underline in the configured colour. Other screens that still call the old names need a look.